AppDirectory names its two shared lists and its loader after "apps" and "extra apps", yet they hold TV/radio channels and channel categories. This misleads anyone reading the player, main screen, adapter and tests. Give them names that say what they hold, with no change in behaviour.

Today AppDirectory.apps is the static list of channels. ChannelAdapter's filters read it, MainActivity uses it for favorites and the full list, and PlayerDefault's channel list builds from it. AppDirectory.extraApps backs the category view in both activities, and AppDirectory.loadApps fills the lists off the main thread. None of these are apps. Comments such as the one on getFavoriteChannels and the adapter's class doc repeat the wrong wording. I am renaming them to channels, categories and loadChannels rather than adding aliases, because two names for one mutable static list would let callers drift apart.

This is a pure rename. Every reference has to follow: the activities, ChannelAdapter's filter code and doc, the comments, and tests that assign or assert on the list, such as ChannelRulesTest and MainActivityTest. Any other callers elsewhere probably need a search too. The existing tests should pass unchanged apart from the field names. That pins down that filtering and ordering behave exactly as before.